The custom image request options class that our Glide wrappers rely on is written against opaque names: it extends `b3.f_2` and overrides one- or two-letter methods such as `f`, `g`, `b0` and `o0`. Nobody can tell what each override does. The class also no longer fits the rest of the image-loading code, which is moving to Glide's named API. Please make the options class extend Glide's real request options type and override its documented methods. Each override should still return our own options type, so that chained calls keep that type.

Right now `ImageRequestOptions` extends `b3.f_2`, and every override is a thin covariant wrapper: it calls super and casts the result back to `ImageRequestOptions`. The method names are single letters or short codes like `f`, `g`, `j`, `S`, `a0`, `h0` and `t0`. The parameter types are just as unclear: `m2.a_2`, `j2.c_2<Y>`, `j2.b_2`, `j2.g_2<Bitmap>` and `b3.a_2<?>`. Only `DownsampleStrategy` and `Priority` are already referred to by their real Glide names. Reading the class, you can't tell which call sets a placeholder and which sets a timeout.

The neighbouring classes are moving to the named Glide API. `ImageRequestManager` now overrides `setRequestOptions(RequestOptions)`. When it receives a plain `RequestOptions`, it wraps it with `new ImageRequestOptions().apply(options)`, so this class has to expose `apply(BaseRequestOptions<?>)` with that exact name. `ImageRequestBuilder` is switching to `decode`, `diskCacheStrategy`, `placeholder` and the rest, and the item binding code calls `RequestOptions.timeoutOf`, `diskCacheStrategy`, `skipMemoryCache` and `placeholder` directly. If this class stays on the old names, its `@Override` annotations won't match anything in `com.bumptech.glide.request.RequestOptions` and the build breaks.

I'm keeping the existing shape and only changing names and types. The superclass becomes `com.bumptech.glide.request.RequestOptions`. Each wrapper maps to its Glide counterpart, based on the parameter list and on the wrappers that `ImageRequestBuilder` now uses:
- `decode`, `diskCacheStrategy`, `dontTransform`, `downsample`, `error`, `fallback`
- the four `optional*` crops and fits
- `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `timeout`, `transform`
- `useUnlimitedSourceGeneratorsPool`, `apply`, `autoClone`

`clone` keeps its name. I could drop the covariant overrides and let callers cast. But callers chaining on an `ImageRequestOptions` rely on each call staying that type, so removing them would change the class's API instead of just making the class readable.

One detail needs care. `b0(int)` and `c0(Drawable)` both become `placeholder`, so they are now an overload pair that is told apart only by parameter type. That works, and a call with a null literal is not ambiguous, because null cannot convert to `int` and so it resolves to the `Drawable` overload. `error(int)` and `fallback(int)` map from `l` and `m`. The generic `set` keeps its `<Y>` type parameter, now over `com.bumptech.glide.load.Option<Y>`. `transform` narrows to `Transformation<Bitmap>`, which matches the old `j2.g_2<Bitmap>` parameter. Each override must keep the same parameter list as the method it maps to. Otherwise it becomes a new overload instead of an override, and the annotation would catch that.

Other code still needs checking. Anything that calls the old short names on `ImageRequestOptions` has to move as well. That includes any generated module or extension code, and any remaining user of the old `b3.f_2` or `m2.a_2` references. The builder and the manager are already moving in step with this. I expect other wrapper classes exist too, and they probably need the same treatment.

For tests, the main thing is that the class compiles with every `@Override` resolving against Glide's `RequestOptions`. I'd also check these:
- Chaining several calls on an `ImageRequestOptions` (for example `placeholder`, then `diskCacheStrategy`, then `timeout`) returns an `ImageRequestOptions`, not the base type.
- `ImageRequestManager.setRequestOptions`, given a plain `RequestOptions`, stores an `ImageRequestOptions` that carries the applied settings.
- `clone` and `autoClone` still return our type.